The subject screen's topic and blog lists show each post's time as a raw Unix timestamp number instead of a readable date. Users should see a normal date and time for every topic and blog entry. A test should guard against this coming back.

In SubjectFragmentAdapter, the topic and blog row setup fills tvTime with String.valueOf of the model's getTimestamp(). That puts the raw seconds value on screen, which means nothing to a reader. The project already has TimeUT.getStrTime, which takes the timestamp as a string. I'll run the value through it in both initTopicData and initBlogData rather than write a new formatter in the adapter, so times look the same as elsewhere in the app. I should check what getStrTime does with a zero or missing timestamp, since a row with no time would probably show the epoch date.

In SubjectFragmentActivityTest, after the tabs load, I'll take the TOPIC tab's list and build row 0 through its adapter's getView. The test then asserts that tv_time matches a pattern of four-digit year, two-digit month and day, then hour and minute. That catches a raw number coming back. It also needs the assertTrue import. Blogs use the same call, so one topic check covers the regression.